The payment screens reach a request's option object through an unreadable accessor, `a()`, to find which PaymentApi produced a response. The request type now offers this under the readable name `getRequestOption()`. The payment response handlers should use that name so they read clearly and stay consistent with it.

Today the response handler in AddCreditcardActivity reads `iRequest.a().getHusky()` twice. The first read checks whether the husky's class is PaymentApi and returns early if it is not. The second casts the husky to PaymentApi and switches on it, for cases such as payment_getBankList. The name `a()` is unclear, and the request type now exposes the same option object as `getRequestOption()`. I switch both call sites to that name. The class check stays ahead of the cast and the switch body is untouched, so the dispatch logic is the same as before.

The same `a()` pattern appears in CreditcardUnloginPayActivity, AddCardActivity, QuickPayHistoryActivity, SmsVerifyActivity, QuickPayVerifyActivity and SubCardState, and all of them need the identical rename. I should search for any remaining `a().getHusky()` callers so none still depend on `a()`. A test should confirm that a PaymentApi response such as payment_getBankList still reaches its case, and that a non-PaymentApi request still returns early.